In V2AuditCategoryList, the fallback that builds a UserMaster from the temporary user mapping keeps the mapped record in a local named `tmumm`. The name says nothing about what it holds. Every one of the thirty-odd field copies that follow has to be read with that abbreviation in mind, which makes the block hard to scan and review. Please give the local a descriptive name that matches its type and the table it comes from, so the fallback reads clearly. Behaviour must not change: the same fields are copied in the same order.

The fallback runs when the resolved `userMaster` has a null first name, null last name and null code. It then calls `Temporary_Map_User_MasterDB.getUserByAuditeeID(db, userAuditMaster.getAuditeeServerId())` and gets a `Temporary_Map_Users_Master`, which it keeps in a local named `tmumm`. A new `UserMaster um` is filled from that record one field at a time: user name, dates, status, state, server ids and audit fields, role, region, pincode, phone, password expiry and history, OTP date, mobile, names, coordinates, id, entity, email, code, city, and both address lines. After that, `userMaster` is pointed at `um`.

The problem is readability only. `tmumm` is an opaque abbreviation that appears in every getter call, so a reader has to keep decoding it while checking the copies. The obvious fix is a name derived from the type. I'll use `temporary_map_users_master`. It mirrors the class name in the same snake-style casing the project already uses for these types, so it is instantly clear what the object is and where it came from.

I did think about doing more. The file already repeats a field-by-field copy, which suggests pulling it into a helper or a copy constructor on `UserMaster`. That would touch other types and widen the change beyond what is asked, and I'm not going to fold a structural refactor into a rename. I'm also leaving `um` as it is. It is short but obvious next to `new UserMaster()`, and renaming it would only make the change larger.

The rename has to cover every reference inside the block: the declaration and each getter call. No use may be left behind, or the build fails. The variable is scoped to the if-block, so nothing outside it refers to it, and no other file needs to change. The name must not collide with another local or field in that scope. It is long and distinctive, so a clash is unlikely, but the compiler will catch a clash with another local either way. I'll keep each setter paired with the same getter it uses now and in the same order, so the copy stays exactly as it is.

One edge case already exists and is out of scope here. If `getUserByAuditeeID` returns null, the first getter call throws. The rename neither causes nor fixes that, and any null handling belongs in a separate change. I'm noting it rather than quietly altering control flow during a rename.

No new test is strictly needed, since the behaviour is identical and compilation checks that every reference was updated. If this path gets coverage, the useful test is this: an auditee missing from the user master but present in the temporary mapping yields a `UserMaster` whose fields, especially first name, last name, code and id, equal the mapped record's. That pins down the copy so a later refactor of the block can be checked against it.